Rotating the device, or any other configuration change, while the guide editor is showing a dialog over the publish flow should not break the screen. Today this happens in two cases: when publishing is refused with a verification prompt, and while the publish progress dialog is on screen. After the activity is recreated, the editor should come back with its view intact and not crash.

PublishProgressDialog only has a constructor that takes the ready action, failedAction and cancelAction. When the activity is recreated, the fragment manager rebuilds dialogs through a no-argument constructor. So restoring the editor while that dialog is showing probably fails and takes the whole screen down with it. I'll add a secondary no-arg constructor that passes do-nothing ready and failed lambdas and a null cancelAction. The dialog's displayed values already come back from its arguments, so the restored copy can still draw itself. I'm choosing this over reworking the callbacks into a fragment-result or listener lookup because that touches every caller, and the priority is that recreation stops crashing. The accepted edge case is that a restored dialog no longer reports ready, failure or cancel to the editor. The VerificationDialog path may already restore cleanly, and I want that covered too.

In the existing GuideCreateTest I'll add two tests. The first opens a new draft, clicks publishButton, and checks that a VerificationDialog is tagged "dialog" in the fragment's childFragmentManager. The second publishes a publishableDraft and waits until a PublishProgressDialog appears under the same tag. Both then call recreate on the last editor, idle the main looper, and assert that exactly one CreateGuideFragment exists and that its view is not null.